On LauncherComponent, several accessors have names that hide what they actually return. The at-a-glance weather and battery info sits behind `workspaceView`, and the clock/time watching sits behind `importedAppsStore`, so callers like the home section read as if they use unrelated objects. The accessors should be named for what they provide, so the code is readable and easier to maintain.

Right now HomeSection registers itself as an info listener through `mainViewModel.workspaceView.addInfoListener(this)` and as a time watcher through `viewModel.importedAppsStore.addTimeWatcher(this)`. The objects behind those names are really the at-a-glance manager, which also exposes `weather` and `info`, and the clock model. ClockItem even keeps a field called `clockModel` that is assigned from `importedAppsStore`. I am renaming the component accessors to `atAGlanceManager` and `clockModel`, and across the project I am also replacing `layoutManager` with `eventLogger`, `widgetStore` with `internetManager`, and `prefsDelegate` with `fontManager`. Behaviour should stay the same: only the names change, and the registration order in `init` and before `bind()` stays as it is.

Every caller of the old names has to move over together: ClockItem, HomeBroadcastHandler, ActivityResultHandler, HomeActivity, WeatherProvider, SettingsScreen and probably others. If any caller is missed, the build will fail to compile rather than do something wrong. Compiling the project is the real check. The existing tests for weather refresh and clock ticks should still pass without changes.